The data-binding class for the order tax-area list item refers to its layout ID through the unclear form R$layout. This appears in its import and in both inflate methods and the bind method. The order module probably fails to compile because of it, and the same pattern appears in other binding classes in the order and market modules. The layout references should use the module's normal R class, so the bindings build and keep inflating and binding the same item_order_tax_area layout.

Right now ItemOrderTaxAreaBinding imports com.bellezo.purchaseplatform.order.R$layout and passes R$layout.item_order_tax_area in three places. The first is the inflate overload that takes a root and attachToRoot. The second is the deprecated inflate that passes null and false. The third is the deprecated bind that casts the result to ItemOrderTaxAreaBinding. The logic around these calls is fine. The problem is the name R$layout. Java source does not refer to a nested class with a dollar sign, so this import probably does not resolve to the layout class inside R, and every use of it fails with it.

I'll import the module's R class and write R.layout.item_order_tax_area at each call site. I could instead import the nested class directly and write layout.item_order_tax_area. That short name is vague in a class that already deals with layouts, and the other binding classes in this change use the plain R import with full qualification, so I'll do the same. I also need the right module's R. This class is in the order module, so it uses the order R, and the market bindings use the market R. The layout ID, the root and attachToRoot handling, and the component argument all stay as they are.

The same fix goes into ItemConditionBinding and the market bindings, including ItemUploadImageBinding, ItemSuperviseTypeBinding, ItemVp2ImageZoomBinding and ItemSupervisePrizeBinding. Any remaining file that uses R$layout still needs a search. For tests, the main check is that both modules compile. Beyond that, a test should confirm three things. Inflating with and without a root produces an ItemOrderTaxAreaBinding. Bind on the root of an inflated item_order_tax_area view returns a binding. Bind on a view from a different layout does not silently succeed.